OrderMapper fills in the payment instrument for MOBILE-capable stores by calling a lookup on the store's payment service. The instrument should be resolved through the store's payment processor using the stored processor hash, so mapped orders get the right instrument and payment type.

Today, when storeDetails supports PaymentType.MOBILE, the mapper calls storeDetails.getPaymentService().findInstrument with storeDetails.paymentProcessorHash. It assigns the result to orderDetails.paymentInstrument. If that result is not null, it overwrites orderDetails.paymentType with the instrument's type. For other stores the instrument stays null and paymentType keeps the value from the DTO. The lookup belongs with the payment processor, which the hash identifies, so I am switching to storeDetails.getPaymentProcessor().getInstrument with the same hash. The rest of the branch stays as it is.

One edge case remains: getInstrument may return null, and the existing null check already keeps paymentType from orderDto in that case. I still need to check whether getPaymentProcessor itself can return null for MOBILE stores.

The accompanying OrderMapperTest maps order "o100" from the backend replacement and checks orderId, the pay, feedback, schedule and promo rules, and the history ordering. It does not pin down the instrument, so an assertion on paymentInstrument and paymentType for a MOBILE store would be worth adding.